The user asset line, the row of four asset tiles, no longer builds against the current view model and binding adapters. Its binding still asks the view model for the old asset accessors (focus command, click command, the jifen/changwan/jiasu/time texts and the text colour id). It also calls adapter methods under names that no longer exist. The row should bind to the current names and behave as before: the four tiles show their text and colour and share one click command and one focus command. The sibling asset area binding has the same drift.

LayoutUserAssetLineBindingImpl, in executeBindings, reads seven observables from the view model when it is non-null. These are a focus-change command, a click command, four text fields (assetJifen, assetChangwan, assetJiasu, assetTime) and a text colour id. It registers each one under local field ids 0 to 6 with updateRegistration. Then, under the masks 0x281L, 0x282L, 0x2c0L and 0x284L and the others, it pushes the values into the views. The focus and click commands go to mboundView1, 3, 5 and 7 through ViewBindingAdapters. The colour goes to mboundView2, 4, 6 and 8 through TextViewBindingAdapters.setTextColorId.

The problem is the naming. The view model and the adapter classes now use different names, so these calls no longer match anything. Going by how the sibling LayoutUserAssetAreaBindingImpl is being updated, the mapping is as follows. The focus command becomes getSwitchStatus and the click command becomes getSecondItem. The jifen, changwan and jiasu texts become getHoursText, getDaysText and getMinutesText, and the time text becomes getAssetSpan. The colour id becomes getVipColor. On the adapter side, setOnFocusChangeCommand becomes setFocusChangeCommand, setOnClickCommand becomes setClickCommand, and setTextColorId becomes setTextColorRes. The same kind of rename shows up in the game detail and promote-sell bindings, so this is one consistent move across the project rather than a local fix.

I'll change only the accessor and adapter names and leave the structure alone. That means the local variable names, the "read ViewModel.…" comments, the registration ids and the dirty-flag masks all stay as they are. Renaming the locals as well would be tidier, but every local is tied to a registration slot and a mask bit. Touching them widens the change without changing behaviour and makes it harder to check against the area binding. I could instead keep the old getters on the view model as thin delegates. I'd rather not leave two names for the same observable, and the other bindings are clearly moving to the new names outright.

One thing I still need to check is that each new getter returns the same observable type as the old one. updateRegistration and the onFieldChange casts depend on slot n holding the same kind of observable. For example, getVipColor must still yield something whose get() fits setTextColorRes the way the colour id fit setTextColorId. getSwitchStatus must still hold a command that setFocusChangeCommand accepts. If any type differs, the cast in onFieldChange for that slot has to move with it. The null-view-model path is unchanged. The locals stay null and updateRegistration still runs, which drops the listener on the previous model's field as the existing comment says.

Other places probably need to move too. The layout XML for this row likely names these properties and adapter attributes, so it should agree with the new names or the next regeneration will undo this. The asset area binding gets the same click-command and text-accessor renames, minus the focus and colour slots it does not have.

A test should bind a view model to the line layout and check that all four tiles show the hours, days, minutes and span texts. It should also check that mboundView2, 4, 6 and 8 take the colour from getVipColor. Clicking or focusing any of mboundView1, 3, 5 and 7 should fire the single shared command. Changing one observable should update only its own views, which keeps the separate colour and text bits honest. Replacing the view model should refresh everything, and setting it to null should not throw.